The card-deletion job, and the other background jobs alongside it, call the job queue and event bus through short, unclear names. Readers cannot tell whether a job persists, what gets posted, or how failures retry. The calls should say what they mean.

In DeleteCardJob the constructor builds its Params with a call to q(). The smart-bite delete event goes out through EventBus.getDefault().n(...). shouldReRunOnThrowable returns RetryConstraint.e. None of these names says what it does. I read them as the job queue's persist option, the event bus's post, and the RETRY constraint, so I am switching to those names. The other option is to leave the calls alone and add comments, but comments drift, and the real API names make the code explain itself. I leave the event mapping untouched: cardId still carries mSmartBiteType and smartBiteId carries mCardId.

The same pattern runs through the sibling jobs: the follow, unfollow, save-insight, badge, group and leaderboard jobs. I'm changing them together, including the unclear EdDataConstant.t0 flag in UnFollowUserJob. I should confirm that persist and RETRY really match the behaviour the short forms had, especially that persisted jobs still serialize their fields. A test should check that the job is persistent, that any throwable returns RETRY, and that deleting a smart bite posts the event with both ids as mapped.